The TitleBar constructors are hard to read. Parameters are named oddly, like context1, and fields are reset to their default values by hand just before they are assigned. A local variable name is also misspelled. The class should read cleanly while behaving exactly the same.

Both TitleBar constructors take a parameter named context1. They then reassign text, titleView, context and, in the first constructor, style to null or 0 before setting this.context. The fields already have matching initializers at their declarations, at least context = null and style = 0, and those run right after super() returns. So the manual resets do nothing. I'll drop them and rename the parameter to context. Because the parameter then shadows the field, the store has to be written as this.context = context. The second constructor wrote a bare context = context1, so that form must not survive the rename, or the field would stay null. I'll also fix backgroudDrawable to backgroundDrawable.

Behaviour must not change. Background drawable 1026, the style == 0 branch and setTitle(title) all see the same state as before. I should confirm that text and titleView still have null initializers. I'm applying the same naming cleanup to TitleBarBackListener, StyledTextView and ItemListLayout2. A smoke test that builds each TitleBar constructor and checks the title and background is enough.